The activity list adapter and several related classes do their null checks and equality comparisons through a helper class with the unclear name w.r.c.i, whose single overloaded method a does three different jobs. A reader cannot tell at a call site whether it rejects a null parameter, asserts that a result is non-null, or compares two values. We want these call sites to use the standard Kotlin runtime helpers, so each check reads as what it does. Behaviour must stay the same: the same rows, date patterns and equality results, with null arguments still rejected.

Right now the adapter makes every runtime check with i.a from w.r.c.i, and the overload picked depends only on the argument types. With one String argument, as in onCreateViewHolder, onBindViewHolder and the ActivityData constructor, it sits inside an if (x == null) branch followed by throw null, so it acts as a parameter-null rejection named after the parameter. With an object and a descriptive String, as after many findViewById calls and after inflate, getString and items.get, it asserts that the expression result is non-null. With two Object-cast arguments, in getDatePattern and ActivityData.equals, it returns a boolean and works as an equality test. The class name carries none of this meaning, which is the whole problem.

The Kotlin runtime already has clearly named counterparts in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter case, checkExpressionValueIsNotNull for the result case, and areEqual for comparison. Mapping each call to one of these keeps the structure of the methods untouched and makes the intent visible. I could instead replace the checks with plain Java, such as Objects.equals and explicit NullPointerExceptions, but that rewrites control flow in dozens of places and risks changing messages and exception types. A one-to-one swap to the library the project already relies on, since kotlin.Unit and StringsKt are imported here, is the smaller and more faithful step.

The step that needs care is telling the overloads apart, because both the expression check and the equality test take two arguments. I decide by use, not by argument casts: a call whose result feeds an if condition or an && chain is areEqual, and a call used as a statement after an assignment is checkExpressionValueIsNotNull. In this adapter every two-argument statement call has a String literal as its second argument. The TopTeam class in another file casts its first argument to Object but still has a descriptive string and is a statement, so it is an expression check there too. For the one-argument form I pass null as the value alongside the name. This branch only runs when the value is already known to be null, so the call throws, and the following throw null stays as an unreachable guard for the compiler.

Everything else in the adapter stays as it is: the view-type switch, the Thai "\u0e27\u0e31\u0e19" prefix stripping, the "HH:mm" time format, the haveGps "true" rule for enabling rows, and the click listeners that capture bound values. getDatePattern still returns "EEEE d MMMM yyyy" when the language is "th" and "E, d MMMM yyyy" otherwise.

The same conversion has to happen wherever w.r.c.i is used. TopTeam and HeightPickerDialogFragment need the import swapped, and WeightPickerDialog uses the fully qualified w.r.c.i.a, so it needs the Intrinsics import added instead. The no-argument i.a() in the dialogs, used when getWindow returns null, maps to Intrinsics.throwNpe. Whether w.r.c.i can then be dropped depends on other callers in the project, which still needs a look.

Tests should pin down the unchanged behaviour. Passing null to onCreateViewHolder, onBindViewHolder or any ActivityData constructor parameter must still throw, and the message should name that parameter. ActivityData.equals must stay true for two instances with all eleven fields equal and false when any single field differs. getDatePattern should be checked under a Thai default locale and a non-Thai one. A bind of each view type against a real layout should confirm that the non-null expression checks do not fire for present views.